The sign-up screen can't be driven by its view model today. The view model holds the form state and the password rules, but it exposes nothing for typing a first name, last name, email or password, ticking the terms box, or submitting the form. The screen also can't read the password rules it needs for its live requirements checklist. Sign-up should behave like sign-in: email errors appear only after the field loses focus, and the password counts as valid once every rule holds. Submitting should create the account and sign in, and an email that is already registered should be passed back to the screen.

Right now SignUpViewModel keeps a MutableStateFlow of SignUpState and has a helper that maps a failed sign-up to an auth error. The password rules are private: minPasswordLength of 8, and one regex each for an uppercase letter, a digit and a special character. Nothing updates the fields or starts the request. The screen builds its PasswordValidationState from the view model's length and regex values, so those four values have to become public. That is the simplest fix. Copying the rules into the screen would let the checklist and the actual validity check drift apart.

For each field I follow the pattern SignInViewModel is getting. First and last name are valid when not blank. Email validity comes from Patterns.EMAIL_ADDRESS on the trimmed text, but typing never sets an error. The message appears only on blur, and only when the text is non-empty and invalid, so an untouched field stays clean. The sign-up wording is "Please enter a valid email address." Password validity requires all four rules together, with containsMatchIn for the character classes. The screen's requirements list is being changed to show number and special character instead of lowercase, so it matches these rules. Email and password edits reset status to IdleState, so a stale error or loading state goes away when the user types again. Name edits and the terms toggle leave status alone.

Submitting snapshots the current state, sets LoadingStatus and launches in viewModelScope. It calls performSignUp with trimmed names and email, the raw password, the view model itself and onSuccess. That routine probably handles sign-up followed by sign-in, and it routes failures through handleSignUpError. The failure handler is also being changed to call handleSignUpError on the instance and take a Kotlin Function1. Its existing-account callback hands back an untyped value, so I cast it to String before passing it to onExistingAccount. Why the callback is untyped is unclear. The cast holds only if the error path really passes the email, and that still needs a check.

Unlike signIn and sendResetLink, this submit does not check validity first. The screen's button enablement, and whether terms acceptance is enforced, still need a look. If the button doesn't gate on them, an incomplete form could be sent. The password is deliberately not trimmed, because spaces may be intended. The email is trimmed both for the validity check and for the request, so stray whitespace can't make a valid-looking address fail.

Tests should cover several cases. Typing an invalid email shows no error until blur. Blurring an empty email shows no error. An invalid non-empty email shows the exact message. A password is invalid if any one rule is missing, including one of exactly seven characters, and valid at eight characters with all classes present. Email and password edits reset status to idle. Submit sets loading and passes trimmed values. The existing-account path delivers the email string to the callback.